Platform (system) messages reach the chat component over its socket and go to the listeners, but the platform never keeps them. Its main screen therefore has nothing to show, and tapping the platform's row on the chat home opens an ordinary chat instead. Each incoming platform message should be stored in the platform's own store under the registered company and kept unread. The platform screen can then list those messages and mark them read when it opens.

Today onNewsMSG in PlatformPlug_in only walks mNewsListeners and calls onTextMSG, or the other callback, for each one. Nothing is persisted. The platform's MainActivity is going to read its messages with MessageDao.findCompanyMessages(appId) and mark them with updateCompanyRead, so the message has to be written there as it arrives. The best place is the single entry point where every news model comes in from the socket. I save it before notifying listeners, so a listener that opens the platform screen at once finds the message already stored. The company key is platform.getRegisterAppId(), the same id the chat home passes to startMainActivity. The platform lookup can return null when the component is absent, and in that case I skip saving and still notify. The DAO needs a Context, and the plug-in holds none, so I take it from AppSystem.

I am not storing in the chat component's summary store as well. That part is handled elsewhere. The test should pin down that a news message sent before the logo ends up in the platform's store. It should also check that tapping the platform row opens MainActivity listing the message, and that this marks it read and clears the notification.